The dependency definitions are being moved onto renamed classes, and the rules sync repository still asks the container for its validity-rule data access under the old class key. That lookup should match the new registration so the rules repository builds again.

RulesSyncRepositoryDefinition builds a RulesSyncRepository from several scope.get calls, each keyed by a Kotlin class. The third argument is resolved with the ValidityRuleDao key and cast to ValidityRuleDao. The related factories now build and request ImageScanner in place of ImageControllerImpl, and the database side is probably being reworked the same way. If the container no longer binds anything under the ValidityRuleDao key, this lookup fails when the repository is created. The smallest fix is to request app.database.SoundUpdater, the key I expect the database module to register now. The other lookups stay as they are.

I keep the ValidityRuleDao cast because the constructor parameter probably still expects that type. I still need to confirm that whatever is bound under SoundUpdater can be assigned to ValidityRuleDao, or the cast will fail at runtime. I also need to confirm the module actually registers SoundUpdater. A test should resolve RulesSyncRepository from a fully wired scope and check that it is created without errors.